The floor/room picker code in the scene and execution screens, and the API interface, uses misleading local and parameter names: a misspelled "tempFlootList", an opaque "hbfb", and a path parameter called "sigbee" that actually holds a device type. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In EditSceneAc the first-column list for the floor/room picker is held in a local named tempFlootList. It starts with an "all" entry and gets one entry per floor. It is then inserted at index 0 of floorRoomGroups. The name is just a typo for "floor". AddExecuteAc builds a similar picker with a loop variable called hbfb, which is only the initials of HouseFloorsBean. In OnlinkApi, getBrand and getModel name their @Path("type") argument sigbee, while the template segment is {type}. Each of these names hides what the value is.

This is a rename only, so I am changing identifiers and nothing else. Both the list contents and the ordering comments stay untouched. Retrofit binds path values through the @Path annotation value, not the Java parameter name, so renaming sigbee to type does not change the URLs. I need to update every use inside each method body so nothing still points at an old name. No new test is needed. The existing build, plus a check that the pickers still show the whole-house column first and the per-floor columns after it, covers this.